When the account tab screen asks to finish, the menu screen does nothing about it, so the user cannot leave the tab from the menu. The menu should turn the tab's finish request into closing the tab, the same way it forwards the tab's other effects.

MenuRoot collects the account effects and maps each one to an action: RequireLogin goes to CommonAction.RequireLogin, and ShowMessage and ShowError go to AccountAction messages built from string resources. AccountTabEvent now extends AccountEffect, so the tab's Finish event reaches the same collector. No branch handles it, so it is either dropped or leaves the when incomplete. I'll add a branch for AccountTabEvent.Finish that sends main.CloseRequested through actions, with a short comment saying that back on the menu leaves the tab. I'm reusing the existing close action rather than adding a finish action for the menu.

CollectEffect moves to app.mvi, so that import changes. I also bring in the account LoadingState and the loading container under the aliases Refresh and LoadingBox. I still need to check that these aliases don't clash with other Refresh names, such as GlobalEvent.Refresh. A test should emit Finish and check that CloseRequested is dispatched exactly once, and that the other effects still map as they did.